Some local variable names in the HTML editor's list-outdent and font-color code say the wrong thing. In the routine that finds list markers, the variable holding the position of the decrease marker has a name that suggests a "next" marker. A boolean that records whether the backward scan is inside a tag is named as if it controlled saving characters. In the color-to-hex routine, one variable is called "blue" even while it holds the green component. These names mislead anyone reading or changing the code. The code should say what it does, with behaviour left exactly as it is.

In the list-marker routine, `nextMarkerPos` holds `newText.indexOf(LIST_DEC_MARKER)`. The backward scan starts one character before it, and later the text after that marker is sliced into `slice2`. It is the start of the marked region, and `endMarkerPos` is the end, so `startMarkerPos` pairs with the existing name.

The boolean `saveNextNonWhitespaceChar` is set to true when the backward scan meets '>' and cleared at '<'. Going backwards, '>' means the scan has just entered a tag. The comment above the declaration already asks whether the scan is inside a tag. The flag is read only to keep non-whitespace characters inside tags from setting `prevNonBlankPos`, and the comment on that branch says as much. The current name describes the opposite of its effect, so `insideTag` fits better. I am renaming rather than inverting the logic, because an inverted flag would mean touching every condition and would risk changing behaviour.

In the color code, `blue` first receives `Integer.toHexString(color.getGreen())`, then is reused for the blue value. Splitting it into separate green and blue variables is an option. A single neutral name such as `hexComponent` keeps the structure and the zero-padding steps the same and removes the false label. A small helper that pads a component would remove the duplication too, but that goes beyond a rename.

Every use of each name has to change consistently, including both `substring` calls for `slice2` and all the assignments and checks on the flag. I should search the whole method for stray references so nothing still points at an old name. No behaviour changes. A test can still pin it down: a color with single-digit hex components should produce zero-padded output, for example RGB(1,2,3) giving "#010203" in the font tag. The list-outdent path should extract the same slice as before.